The gender test checks the third gender's time label and count after pausing, but not the circular time ring. That ring should show women's and the third gender's share together. Nothing checks this, so a ring that ignores the third gender would go unnoticed.

Right now the test taps pause, checks that thirdDordaZa reads "0:01" and thirdGenderCount reads "1", then taps done. The labels can be right while holoCircularProgressBarTimer is wrong, and the ring is what users actually look at. So I want to read the ring's progress at that same point and compare it with the combined share, which is two sixths given the timings earlier in the test.

The ring probably updates on frames or through an animation, not at once on the pause tap. I will call app.settle() before reading getProgress(), so I don't catch a stale value. Progress is a float, so I compare 2 / 6f with a 0.001f tolerance rather than exact equality. I fetch the view through app.view with HoloCircularProgressBar as the type, which needs that import. Checking the labels again would not cover this, because the ring computes its value separately.